In the group settings screen, the row that shows how many likes my messages have received, including its "+new" badge, does nothing when tapped. Tapping it should open the list of likes on my own posts, so users can see who liked what.

Right now GroupSettingsFragment wires click listeners onto several rows. lineSeven navigates to the group text screen, passing the group name, avatar, create date and description. lineFive opens the quit dialog. The noticeText row displays the like count and the "+new" badge, but it has no listener, so it looks tappable and isn't. I want to give it a listener that goes through Navigation.findNavController, the same way its neighbours do. The target is a "likes of my posts" destination that takes the group id, the member count and the online count from the viewModel.

This means the nav graph needs a new action from group settings to that destination, with matching arguments, so the generated GroupSettingsFragmentDirections exposes it. I also need to check that viewModel provides getGroupId, getMemberCount and getOnlineCount. If it doesn't, those accessors have to be added. Whether the "+new" badge should clear after the user opens the list probably belongs to the destination screen, and I still need to look at how that works. A test should confirm that tapping noticeText navigates to the likes destination with the correct group id and counts.